Several UI job tests reach the search page the same way: log in, switch to the category tab, tap the search box, and wait for the go-search screen. The same four steps appear in more than one test. When that route changes, every copy has to be fixed. A test should be able to ask for the search page in one step.

Right now the two search-page tests in MainTabsJobsTest each build the route by hand. They call AppJobs.login, then AppJobs.categoryTab, then click search_edit_layout, then call AppJobs.next for PSCGoSearchActivity. AppJobs.search runs the same last three steps before it types the keyword and taps go_search. So there are three copies of one path. I'll move that path into a static AppJobs.searchPage(MainActivity) that returns the go-search activity, and have search call it. The tests become one line: searchPage(login()). The other option is to call search with a keyword, but that won't work. These tests need to stop on the go-search screen to check the hot words and the typed suggestions, and search always moves on to PSCSearchListActivity.

Behaviour must stay exactly as it is. The order is the same, and next still waits on PSCGoSearchActivity. The existing assertions on hot_list_view and react_list then pin it down with no new test needed. OffTabJobsTest repeats the settings route the same way, so I'll pull that into a private settings helper in that class, because only that class uses it.